Every OreCrops command, even one that works, makes Bukkit print the command's usage text from plugin.yml under the result. Giving a seed to yourself or another player, or from the console, shows the usage line as if the command were typed wrong. Errors such as an invalid crop type also show the usage line on top of their own message. The usage text should appear only when the sender lacks permission. Handled commands should show only their own output.

Right now onCommand ends with a plain return false. Each seed-giving branch also returns false right after addItem puts the seed from OreCrops.Crops().getSeed(type, amount) into an inventory. That covers the player giving to themselves, the player giving to a named target, and the console giving to a target. The comment at the end says it outright: every path returns false. Bukkit treats false as "usage was wrong" and prints the usage string, so a successful give looks like a mistake. Branches that already send a specific message, such as invalidCroptype(), fall through to that same return false, so the sender gets two messages.

The fix is to return true from those three give branches and from the final fallthrough, and to rewrite the closing comment to say only a missing permission returns false. I'll check that the permission-denied branch still returns false, since that is the one case meant to keep the usage output. I could instead send a custom help message and always return true. But the task says Bukkit's usage output on a missing permission is wanted there, so I keep that path as it is. A test should check three things. A valid seed give, from a player or the console, adds the item and prints no usage text. An unknown crop type prints only the invalid-croptype message. A sender without permission still sees the usage line.